When a window's mask texture has no rectangle, the script generator writes it with the plain Texture key. On load, that key replaces the window's normal texture, and the mask is lost. A rectless mask should come out as a mask covering the whole texture, so the generated script loads back the same as the window that produced it.

In the mask branch of UIEScriptGenerator, a texture with m_rRect null is printed as Texture("file"). Only the rectangle case uses MaskTexture with width, height and four rect values. The loader reads a mask only from MaskTexture, so the Texture line is taken as the normal texture. For a window that has both a normal TextureID and a mask, this silently swaps the background for the mask image. I'd rather not teach the loader to tell the two apart. The simplest fix is to keep a single key and give the rectless mask the full-texture rectangle: left and top 0.0, right and bottom equal to m_fWidth and m_fHeight, in the same argument order the rect branch uses.

One edge case still needs a look. If the width or height was never set, the output would probably be 0.0, which gives an empty rectangle. In the existing generator test I'll set 64 by 32 on the mask. The test should assert the exact MaskTexture(... 64.0,32.0,0.0,0.0,64.0,32.0) line. It should also assert that no indented Texture( line appears at all, while TextureID("back01") is still written.